The face validator fails when a detected face is missing landmark 4, 10 or 6. Because landmark checks are turned off, a missing landmark reaches getPosition as null and the call blows up. Such frames should simply be treated as invalid, so validation stays stable on partial detections.

In FaceValidator, the validation method reads landmarks 4, 10 and 6 with face.getLandmark and later calls getPosition on them. The constructor sets skipLandmarkChecks to true, so the only guard against a missing landmark is switched off. The comment there even says that a missing landmark reaches getPosition as null. Any frame where the detector leaves out one of these three landmarks therefore fails instead of returning a verdict. I could turn skipLandmarkChecks off, but that flag probably controls more than null checks, and changing it would alter behaviour for frames that are fine.

The narrower fix is an explicit null check on all three landmarks right after they are fetched, returning false before the skipChecks branch runs. A frame that lacks part of the face is not a usable frame, so false is the right answer. I also need to update the constructor comment so it describes the new behaviour. Callers that rely on this method probably need a look, to confirm they handle a false result on such frames the same as any other rejection. A test should feed faces with each of landmarks 4, 10 and 6 missing in turn and expect false with no exception. It should also check that a complete face still goes through the existing checks unchanged.